The data-binding implementation classes compare variable and field ids against bare integer literals such as 45, 28 and 0. When the binding-resource id table is regenerated, for example after a variable is added or renamed in some layout, those numbers can shift. Bindings would then silently ignore their view models or miss property-change notifications. The id checks should stay correct whenever the id table changes.

Today SelectedImageViewBindingImpl accepts its view model in setVariable only when variableId equals 45. It calls notifyPropertyChanged(45) after setting the model, and in onChangeImagesItemViewModel it marks the binding dirty only when fieldId equals 0. These numbers are positions in the generated BR class, so they are correct only for the current set of bindable names. If another name is inserted ahead of imagesItemViewModel, setVariable probably returns false and the row never gets its model. No error is raised.

The fix is to refer to the named constants instead: BR.imagesItemViewModel for the variable and BR._all for the "everything changed" case. I'm not adding a separate mapping table, because the compiler already resolves the BR fields. This file needs an import of app.grand.borders.BR. The sibling binding implementations get the same treatment, including their per-field branches such as BR.reviewsItem and BR.scheduleChecked. The file's comments that mention literal ids probably need a look too. A test should set the view model through setVariable using the BR constant and assert that it returns true. It should also check that a notification with BR._all still marks the binding dirty, and that an unrelated id is still rejected.